The booking submit task, and a few small listener classes around it, use parameter and local names that say nothing about their contents: `context1`, `confirmbookingactivity`, `response1`, `j`, `jsonobject`, `dialoginterface`, `i`, `obj`, and all-lowercase class names reused as parameters. Anyone tracing how a booking response is handled has to keep decoding these. The wanted outcome is that every such name states what it holds, while submitting a booking, handling login states, showing the order dialog and responding to wheel selections behave exactly as they do now.

`BookingSubmitTask` gets a `ConfirmBookingActivity`, a `Context` and a `SessionInfo` in its constructor. It stores them and builds a `LoadingDialog` that won't cancel on an outside touch and whose message comes from the activity's resources. In `onPostExecute` it casts the result to a string, dismisses the dialog and handles a null response with a network toast. Otherwise it parses the JSON. A `login_state` of 0, 3 or 4 clears the session and returns to the main activity. State 2 also stores a new `session_id`. For states 1 and 2 it reads `return_code`: 1 parses `return_data` again to get `order_id` for the OK button, 0 shows the server message, and anything else shows a generic failure. The logic is fine. The names are what make it hard to read. `context1` and `response1` look like copies of something else, and `j` and `jsonobject` give no hint that one is the outer envelope and the other the nested payload. Why the names ended up like this is unclear, and it doesn't matter for the fix.

I'm only renaming, and I have to watch for collisions. The constructor assigns fields without `this.`, as in `activity = ...` and `context = ...`. If I named the parameters `activity` and `context`, those lines would assign each parameter to itself and the fields would stay null. So I'm choosing `confirmActivity` and `hostContext`, which can't shadow the fields. In `onPostExecute` the parameter is already called `response`, so the cast string can't take that name either. `responseText` says it is the raw body. The outer object becomes `json` and the nested one `returnData`, which matches the server key it is parsed from. I'm leaving the local `order` as it is.

The same cleanup belongs in the neighbouring classes. `OrderDialogClickListener` takes `task` and `orderId`, and its `onClick` parameters follow the usual `dialog, which` convention. `DaySelectListener`, `HourSelectListener` and `MinuteSelectListener` take `activity`. `BookingClickListener` takes `playPlusAdapter` and `membership`. Where a parameter now has the same name as its field, as in the three wheel listeners and `task` in the order listener, the assignment has to use `this.` so it doesn't become a self-assignment. Those constructors already write `this.activity = ...` and `this.task = ...`, so that holds. In `BookingClickListener` the fields are `adapter` and `item`, so the new names don't shadow them.

The code invites more than that. `json.getString("login_state")` is evaluated again and again, the response is cast from `Object`, and the constructor sets fields to null just before assigning them. I could pull `login_state` into a local, or switch on it. I'm holding back on purpose. A change that only renames can be checked line by line for identical behavior. Mixing in restructuring would make the branch order and early returns harder to verify, and any reordering of the `getString` calls could change which `JSONException` surfaces first. That can come later, separately.

On edge cases: renaming can't change runtime behavior unless a new name captures a different variable, and that is the shadowing risk above. I'll also check that none of the new local names hides a field the method still reads. In `onPostExecute` it uses `context`, `activity` and `loadingDialog`, and none of those are reused as local names. The method parameters of `onClick` aren't read by name anywhere that needs updating. Callers pass positional arguments, so the constructor call sites need no edits, though I'll still confirm the project compiles.

A test should pin down the existing outcomes for each response shape: a null response shows the network toast, states 0, 3 and 4 clear the login users, state 2 updates the session token before reading `return_code`, code 1 opens the dialog carrying the parsed `order_id`, code 0 toasts `return_msg`, another code toasts the generic failure, and an unknown login state toasts `login_msg`. It should also check that the constructor actually stores the activity and context.